Every clickable view in the generated view-binding classes (HomeFragment's registration, nearby, doctor and bus buttons, back buttons in activities, and adapter row holders) has its handler wrapped in a project-local click listener type. We want these bindings to use Butter Knife's standard debouncing click behaviour, so a burst of taps triggers the target method once and all bindings behave the same way the library intends.

Right now each binding looks up the view with ViewFinder, stores it in a field so unbind can detach the listener, and sets an anonymous ClickListener whose doClick forwards to the target, for example onClickRegBusiness, onClickMap, onClickDoctor and onClickBus in HomeFragment_ViewBinding. ClickListener lives in a separate package rather than in Butter Knife itself, and I'd rather not reason about or maintain its behaviour separately. Butter Knife already ships DebouncingOnClickListener, whose abstract method is also doClick(View), so I can switch the superclass and import while leaving every override body, parameter name and target call exactly as is. Rewriting the local class to debounce would duplicate the library and risk drifting from it.

The library's debounce is shared across listeners, so a tap on one view briefly ignores a near-simultaneous tap on another; that matters in HomeFragment with four clickable views, and seems desirable since it stops two screens opening at once. The same swap has to happen in every other binding (activities, the various adapter holders, the SeatCategoryAdapter holder that binds field and method to one view). ViewFinder stays. Whether ClickListener is still referenced anywhere needs a look before deciding its fate, and unbind should still detach listeners. A test should check that two immediate performClick calls invoke the target once, and that a later click after the main thread runs invokes it again.